The view binding classes in the QRIS SDK, including the one for the qris_component_bottomsheet layout, implement an interface named jhb and look up child views through khb.a, both imported from a package called unnamed. Anyone reading or maintaining these classes has to guess what those names mean, and the bindings do not share the standard AndroidX view binding contract that the rest of an Android codebase expects. The binding classes should implement and use the standard AndroidX view binding types, and each binding should keep exactly the views, lookup order and failure behaviour it has today.

Today QrisComponentBottomsheetBinding implements jhb and builds itself in bind through a long chain of khb.a(view, id) calls. Each call sets id2 to the next resource ID, casts the result to the expected widget type (except for top_handle, which is kept as a plain View), and continues only if the result is non-null. From the way it is used, khb.a finds a child view by ID and returns null when none exists. jhb is probably the root-view accessor contract. Neither name explains itself, and every generated-style binding in the SDK depends on them.

The need is readability, plus alignment with a well-known contract. AndroidX ships ViewBinding, an interface exposing the root view, and ViewBindings.findChildViewById, which returns the child or null. Those match exactly how jhb and khb.a are used here. So I want to swap the imports, change the implements clause to ViewBinding, and replace every khb.a call with ViewBindings.findChildViewById. I am not rewriting the lookup chain into a flatter form or a helper with early returns. The comments in bind say the order of lookups decides which missing ID is reported, and the nested structure matches the shape view binding normally produces. A mechanical one-for-one substitution keeps that contract intact and keeps the edit easy to review.

The edge cases need care because the behaviour has to stay identical. The cast of view to ConstraintLayout for designBottomSheet still happens after custom_view_container is found, so a wrong root type still fails with a ClassCastException, not the missing-view path. topHandle is still kept as a plain View with no cast. designBottomSheet is still passed twice to the constructor. If a view with a matching ID has the wrong type, the cast still throws as before. All of this depends on findChildViewById returning null for a missing view, just as khb.a does, and on it searching the same view hierarchy. I should check that khb.a did not add anything beyond a plain child lookup before I rely on that.

The same substitution is needed in the other binding classes: the upload receipt badge component, the button component, the OTP fragment, and any further bindings that still import from unnamed. The build also needs androidx.viewbinding on the classpath, which probably means checking the Gradle dependencies. Once nothing references jhb or khb any more, those two types can probably go away. First I have to grep for any remaining callers, including code that holds a jhb reference rather than a concrete binding. Some comments, such as the one in the button binding, still mention khb.a by name. Those should be updated so they do not describe a call that no longer exists.

A test should inflate or construct a view tree with all the IDs present and assert that bind returns a binding whose fields point at the right views. It should also check that the root view and the design bottom sheet field are the same ConstraintLayout. Then it should remove one view at a time, including the first and a later one in the chain, and assert the reported missing ID matches the first absent view in lookup order. Finally, a case with a non-ConstraintLayout root that has the preceding views present should still throw ClassCastException.